The contact screen's action buttons (reply, delete/remove, encrypt-for) are hard to maintain because the code calls the Compose and Material pieces it uses through short, unclear names. Examples are `w1_2.b`, `a6_2.b`, `q6.a_2.I`, `r1.d_2`, and a field `w` on a scheme type. Nobody reviewing it can tell which call draws an icon, which sets text, or which colour the delete button uses. I want this file to read in terms of the real Compose API names. It should behave exactly as it does now: same icons, labels, tints and caching.

Today each of the three button contents works through an opaque layer. The reply and delete icons are built lazily. Each is assembled from path commands like `C`, `I`, `k`, `z`, `A`, `h` on a `q5.e_2`, wrapped by `r1.d_2` with a fill of `l1.g0_2(l1.p_2.b)`, and then cached in a static field (`m7.e_2.c` or `q6.a_2.b`). The icon is drawn through `w1_2.b`. The text is drawn through `a6_2.b` with a string obtained from `q6.a_2.I` or `q6.a_2.H`. The delete button's tint comes from consuming `p0.r0_2.a` and reading `.w` off a `p0.p0_2`. All of this makes sense only once you map each name to what it does.

The fix is to express every one of these calls through the names they correspond to. These are `ImageVector.Builder`, `SolidColor(Color.Black)`, and `PathBuilder` with `moveTo`, `verticalLineTo`, `curveToRelative`, `lineTo`, `lineToRelative`, `horizontalLineTo`/`horizontalLineToRelative`, `verticalLineToRelative`, `reflectiveCurveToRelative` and `close`. They also include `IconKt.Icon`, `TextKt.Text`, `StringResources_androidKt.stringResource`, `ColorSchemeKt.getLocalColorScheme()` and `ColorScheme.error`. The icon caches move to `ReplyKt._reply` and `DeleteKt._delete`. I prefer this over adding comments next to the unclear calls. Comments drift, while real names let the IDE navigate and type-check. The file's own comments already describe behaviour in these terms, so the names line up with the prose.

The main risk is changing behaviour while renaming. Every numeric argument must stay put. That covers each path coordinate, the `4` passed to the path builder, the `true`/`false` auto-mirror flag on the two builders, and the trailing Compose ints. Those are `48, 12` for the reply icon versus `48, 4` for the delete icon, and `131070` versus `131066` for the text calls. The reply icon keeps `0L` as its colour so the default tint applies. The delete icon and label both read `error` from the colour scheme local, consumed twice as before, so they share a tint. The lazy-build-then-store pattern stays. Two threads racing simply build the icon twice, which the existing comment already accepts. The `(ArrayList)` cast on `path.nodes` when calling `addPath` also stays.

I'm leaving alone the calls I haven't mapped confidently. These are `z.b_2.c(androidx.compose.foundation.layout.c_2.m(8), composer)` between icon and label, which is probably a fixed-width spacer. I'm also leaving the `shouldExecute`/`skipToGroupEnd` group logic untouched. Guessing a name there would be worse than leaving it.

This isn't isolated. The button content for unlock/cancel, the PGP screens, and the decrypt page use the same `p0.*` names for text, icons and the colour scheme, and they are moving to the same API names at the same time. Whatever names I choose here, especially the shared icon cache fields like `DeleteKt._delete`, must match what those files use. Otherwise two separate caches could exist for one icon. The old `p0.a6_2` and `p0.w1_2` imports go away, and the Material, graphics and resources imports take their place.

For verification, the compiler should catch any misnamed call. Behaviour needs a UI check. The reply button shows the mirrored reply icon and the `reply_to` string with the contact's name. The remove button shows the delete icon and uses `delete_my_key` when `contact.isOwnKey`, otherwise `remove_contact`, with both icon and text in the scheme's error colour. The encrypt button shows only the `encrypt_for` label. A test comparing the built icons' path node lists against the current ones would pin down that no coordinate or command changed during the rename.